The catalog bindings and genre use cases still depend on the old app-local catalog type, reached through unclear members: a `genres` property, an unclear `q_2` wrapper with a method named `s`, and a `refreshGenres()` call. Remote, dao and merged catalog providers, and the genre use cases built on them, should all be typed against the shared catalog data-source abstraction. This keeps one catalog contract across the codebase and lets the use cases use the standard reactive `Single` API.

Right now ProvideCatalogRemoteFactory implements Factory<CatalogRepository>. Its get() fetches the CatalogApi from the provider on every call and passes it to the module's provideCatalogRemote. The static helper wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The dao and merged factories produce the same type, so each binding is told apart by its provider rather than its type. The merged factory takes two Provider<CatalogRepository> inputs, and the use cases GetGenres, RefreshGenres and RefreshGenresNow inject CatalogRepository. I want all of them on CatalogDataSource from com.solranex.shared.data.catalog, and I'm switching the whole group together. If only part of it moves, the merged factory's provider types won't match the remote and dao outputs and the graph won't compile.

In this factory the change is only a type change. I add the import and swap the Factory type parameter, the get() return and the static provideCatalogRemote return. I also update the class comment. Behaviour stays the same: the API is fetched on every get, and the null check and its message are unchanged. ApiModule.provideCatalogRemote probably has to return CatalogDataSource now, and that still needs a look. In the use cases, `genres` becomes `getGenres()`, `q_2`/`s`/`r` become `Single`/`map`/`just`, and `refreshGenres()` becomes `clear()`. A test should check that the remote provider still returns the module's instance and still throws on null. It should also check that RefreshGenresNow returns 0 when there is no user token.